Print jobs that fail while the printer is actually printing are reported as successful. On Epson, the printer callback marks every finished job PrintSuccessful no matter which code it sends, so a cover opened mid-print or paper running out still counts as a success. On Star Micronics, a job whose image data cannot be decoded, or whose bitmap file is missing, does not end in a clean error status. Both cases should end as job errors, so the kiosk shows a print failure and the queued file is cleaned up.

Today onPtrReceive takes the running print job and always calls updateStatus(PrintJobStatus.PrintSuccessful) before counting down the gate. The code argument is ignored, even though the Epson SDK uses it to report the result. A job can pass the status check before printing and still fail during printing. Because the status check is the only guard against failure, a cover opened after that check never shows up as an error.

I will map the callback code. Epos2CallbackCode.CODE_SUCCESS stays PrintSuccessful. CODE_ERR_COVER_OPEN maps to PrinterError.EpsonPrinter.CoverIsOpen, and CODE_ERR_EMPTY maps to OutOfPaper. Every other code becomes PrinterError.Unknown. I wrap the result in PrintJobStatus.Error with an EpsonException so the listener gets the same error code and message form as other Epson failures. The gate must still count down on every path, including failures, or the job thread would hang.

On the Star path, only the Star exception is caught now. I add a general catch after it. Bad Base64 or a missing bitmap then becomes a NormalException: it keeps the BitmapFileNotFound code when the message matches and uses Unknown otherwise. The existing finally block runs as before.

For the test, I use the Printer shim. The listener flips deviceState to COVER_OPEN when it sees PaperNearEnd, which simulates the cover opening after the check. The test then asserts a printFailure result and an "E1: Error Code 2102: COVER OPEN" status. It also sends "not Base64" to a Star printer, expects printFailure, and checks that the print directory ends up empty.